In the video result screen, the field that holds the video's height is called `rotation`, and a comment is needed to warn readers that the name is wrong. That misleads anyone who reads or changes the aspect-ratio sizing of the preview. The field should be named for what it holds, so the code explains itself. Behaviour must stay exactly the same.

Right now `VideoResultActivity` declares a public String `rotation` that defaults to "0". In onCreate it is filled from `METADATA_KEY_VIDEO_HEIGHT`, not from a rotation key. A comment admits that despite its name it stores the height. The value is then parsed and used to size the texture view: half the screen width, times height, divided by the video width. The code works, but the name points readers toward orientation handling that does not happen here. I'll rename the field to `videoHeight`, update the assignment and the height calculation, and drop the comment, which only existed to excuse the old name. The sibling activities get the same cleanup, such as `widthStr`/`heightStr` in the MP3 screen.

Keeping a String field is deliberate. Switching to an int would be a change in behaviour I don't want mixed into a rename. The parse still happens where it did, and a missing or non-numeric value still fails the same way as before. The field is public, so I need to search the project for other references to `rotation` on this class, and probably in layout bindings or subclasses, before renaming. No new test logic is needed. A check that a known width and height still give the same computed preview height would confirm nothing changed.